In the upload-data service, the comment explaining that closing the BufferedWriter flushes and closes the streams sits after the try/catch, detached from the write it describes. Readers may miss why the zero-length check afterwards is reliable. The comment should sit with the write it explains.

Right now the patrol upload data is written to a JSON file through a FileOutputStream, an OutputStreamWriter in UTF-8 and a BufferedWriter. The write is `bw.use { it.write(uploadData) }` inside a try that logs and returns null on IOException. The note that closing the buffered writer flushes the underlying streams comes after the catch block, bunched with the note about the zero-length check. That reads as if it describes the length check. What the note really explains is the `use` call: it closes the writer, and the close is what flushes the data.

I'm moving those three comment lines into the try block, just above the `use` call. The zero-length comment stays where it is, above `FileUtils.getFileLength(file) > 0`. Behaviour doesn't change. The write, the catch that returns null, and the length check that leaves `fileInfo` null all stay the same. So no test is needed, and nothing else has to change.